The account-number screen's binding implementation, MineAccountNumberBindingImpl, still refers to the bindings of its included layouts (the shared header, the plain "mine" row and the checkbox "mine" row) under `com.valdevo.databinding`. Those binding classes are expected under `com.valdevo`, so this file no longer lines up with its base class or with the other "mine" screens. I want every reference to those three include-binding types in this file to use the `com.valdevo` package. Inflation, the header and the two gesture-password rows, and change tracking for them should keep working exactly as they do now.

MineAccountNumberBindingImpl passes three included bindings to its super constructor, along with a count of 4 observed fields. `bindings[4]` is cast to FragmentMineViewBinding, `bindings[3]` to FragmentMineCbViewBinding and `bindings[2]` to IncludeHeaderBinding, all qualified as `com.valdevo.databinding`. `onFieldChange` casts the observed object to the same three types for local field ids 1, 2 and 3, and id 0 goes to the HeaderModel handler. The private handlers `onChangeIcdHeader`, `onChangeAccountNumberChangeGesturesPassword` and `onChangeAccountNumberGesturesPassword` also declare their first parameter with those package names. So the package name appears in three places: the constructor, the dispatch switch and the handler signatures.

The problem is only the package. The include-binding types are now expected directly under `com.valdevo`, so every fully qualified reference that still says `com.valdevo.databinding` points at the wrong place. This probably shows up as a compile error, or as a type mismatch against the `MineAccountNumberBinding` constructor. That constructor's parameter types still need a look to confirm they use the new package too.

The file spells out every type in full and has no imports for these classes. So I keep that style and rewrite each qualified name in place, rather than adding imports and shortening the names. Mixing the two styles would make this file differ from MinePushSwitchBindingImpl, MinePersonSharedListBindingImpl and MinePersonSharedNewListBindingImpl, which get the same in-place rewrite. I am also not moving the classes back into the `databinding` subpackage; the point is to follow where they now live, not to undo it.

Nothing about behaviour should move. The observed-field count stays at 4 and the slot order of the constructor arguments stays the same. The mapping of local field ids 0 through 3 to their handlers is unchanged, and so are the dirty-flag updates inside the handlers. The edge case I care about is a leftover: one `com.valdevo.databinding` reference anywhere in this file or in the base binding class would break it again. So I will search the whole project for that prefix on these three names, not just the hunks I am editing. The other screens that include the same rows probably need the same treatment, and some changing files may still be pending a check.

A test should first pin down that the project compiles with these references. Beyond that, it should inflate the account-number layout and check that the header and both gesture-password fields are instances of the `com.valdevo` binding types. It should then fire a change on each included binding and confirm the matching dirty flag is set and a rebind is requested, as before.